The history list item and points badge still use the old typography names (mentionText01, headline02, largeBody01) and Material's generic content color. The rest of the app is moving to the new design system's type scale and color tokens. These components should use the new tokens so history entries look consistent with other migrated screens.

Right now HistoryItemTexts renders the uppercase type subtitle with LocalContentColor.current from material3 and the mentionText01 style. HistoryPointsBadge uses headline02 for the points value and largeBody01 for the "points" label. Other screens, such as the game center section, are being moved to a new scale: headline02 becomes title1, largeBody01 becomes body1, and so on. This file should follow the same mapping. For the small uppercase subtitle I'm using caption, which is the closest new style. The subtitle color should come from the design system's own content colors, LocalContentColors.current.text.primary, so it doesn't depend on whatever Material LocalContentColor happens to be set to in the parent. That means changing the import.

This switch from an inherited color to a fixed one is deliberate. If some parent was relying on LocalContentColor to tint this text, the subtitle will now ignore that, so the call sites are probably worth a look. The other file moves from LocalAppTypography to LocalMcDoTypography, but here I'm keeping LocalAppTypography and only changing the style names. That only works if LocalAppTypography exposes caption, title1 and body1, so I need to check that before relying on it. Everything else in the text setup, including fontWeight Bold, maxLines, overflow and the label padding that widens the badge ellipse, stays as it is. A screenshot test of the badge and the item would catch size or color regressions, especially the badge width, since the points text style changes.